On my profile, the manage-rooms screen has a create button, but tapping it does nothing, so a host can't start a room from their own profile. Tapping it should open the normal create-room flow. After finishing that flow, the host should land in the new room's space with its title shown and marked LIVE. The room should also appear under "Live now" in Explore, so others can find and join it.

In ManageRoomFragment, onViewCreated sets up the requests child fragment and the room list, but nothing handles manage_room_create, so the button is inert. The fix in the fragment is small: have the click call navigator.navigateToFlow(NavigationFlow.CreateRoomFlow) so the existing create flow is reused rather than built again on the profile side. The harder part is what happens at the end. The room has to open as live in the user's space, and it has to show up in Explore's "Live now" section rather than only as a scheduled item. That probably means looking at how the create flow decides where to go after its final dialog, and at how a freshly created room is marked live in the repository. Those pieces are in other files and still need a look.

The test signs in as u1, opens the profile flow and waits for "Ana Lima". It then goes to manage rooms, taps create, types "Morning stretch", and presses btnNext twice before confirming the dialog. It checks that myspace_title holds the title and is_live reads "LIVE". After that it opens Explore, taps the "Live now" chip, finds the section whose textViewTitle says "Live now", and asserts the room's name appears among that section's TextViews. This covers both the navigation and the live listing in one path. The test needs the androidx children extension and RecyclerView imports.